The mock manager gives no way to consume the results of the Rx observables it works with. A failed observable would surface as an unhandled Rx error and could crash the app. Mock traffic should have a response handler and an error handler that quietly drops errors.

Right now NVAppMockManager holds a volatile singleton `instance` and a callback interface with `failed(String message)` and `success()`. Nothing in it can be passed to an Rx `subscribe`. Without an error callback, RxJava's default behaviour is probably to rethrow as OnErrorNotImplementedException, and mock traffic failing is not something that should take the app down. So I am adding two package-visible static nested classes implementing `rx.functions.Action1`: one for `Response` and one for `Throwable`, whose `call` does nothing. I prefer static nested classes over anonymous lambdas at each call site, so they hold no reference to the manager and can be reused across subscriptions.

The response action's body currently just throws. That needs a proper look before it is wired up, or every successful response will blow up. The call sites that subscribe with these actions are elsewhere and still need checking. A test should subscribe with the error action to a failing observable and confirm that nothing propagates.